Item-click handlers in list screens still cast each element returned by getItems() to BaseListItem before reading fields such as mID or isOrganizerManaged. The casts are noise and hide the element type. Remove them so the handlers read fields directly, with click behaviour unchanged.

In onRealItemClick, the code casts getItems().get(realPosition) to BaseListItem twice. It does this once to read mID for clearing the per-activity message entry, and once to read isOrganizerManaged to decide which detail screen opens with request code 1. Several sibling activities and fragments do the same. They also sometimes cast mAdapter.getDatas() entries to BaseListItem. Elsewhere those entries are held in a List<BaseListItem>, so the adapter data at least is probably already typed.

For plain field access to compile, getItems() probably has to return a list typed to BaseListItem. I need to check that the base list classes declare it that way, and if not, give them that signature. I would rather do that than keep casts at every call site. Once the element type is known, each cast is just a runtime-checked assertion the compiler could enforce instead.

Runtime behaviour should not change. The same ids are converted to strings for lookups, and the same screen is chosen. A compile check plus a quick click-through of each list screen should cover it.